When Android recreates the release-requirement screen, for example after the process is killed or the configuration changes, the workload tab comes back broken. It loses the project id it was created with, and duplicate tabs may appear. The tab should survive recreation with its project id intact.

RelyWorkLoadFragment has only a constructor that takes projectId, and it keeps the id in a plain field. On recreation the framework instantiates fragments reflectively through a no-argument constructor. With no such constructor, restore fails. Even if one existed, the field would be null, and every WorkLoadAdapter this fragment creates would get a null project id. The usual Android fix is to keep a public empty constructor and store projectId in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I'll read the id back in onCreateView. I'll keep the existing one-argument constructor so callers don't change, and it will also set the arguments.

RelyDayFragment needs the same treatment for screenWidth. The activity must also find the restored fragments by tag instead of adding new ones, and must not clear its static lists when savedInstanceState is non-null. A test should recreate the activity and check that the workload tab still uses the right project id.